PrizeViewModel exposes `error` and `progress` as thin wrapper properties around `errorEvent` and `getProgress()`. They duplicate state that the view model already provides and add nothing. I want them gone, with PrizeFragment observing the underlying members directly and behaving exactly as before.

PrizeViewModel declares `error` as a getter returning `errorEvent` and `progress` as a getter calling `getProgress()`. PrizeFragment observes these aliases. In the error observer it casts the value to Throwable, passes it to `ErrorBehaviorHelper.isCritical`, shows a dialog, and hands the error to `ErrorBehaviorHelper.handle`. In the progress observer it switches between the shimmer and the points card. The aliases are two names for one thing, so I'm removing them from the view model rather than keeping both names.

With the aliases gone, the fragment has to observe `errorEvent` and `getProgress()` directly. I'm leaving the observer bodies untouched so the dialog and shimmer behaviour stays the same. Anything else that reads `prizeViewModel.error` or `.progress` would stop compiling, so I still need to search the project for other uses. A test should check that emitting on `errorEvent` still shows the dialog and that progress changes still toggle the shimmer.